In the movie fragment, the field that holds the dot-indicator row of the featured-image carousel is called `mpager`. It sits beside the real ViewPager, `pager_mfeed`, so the name suggests it is a second pager when it is only the dots container. The name should describe its role so readers do not mix up the two views. Behaviour must not change.

Today FragmentMovie binds `viewPagermCountDots` to a LinearLayout field named `mpager`. It then passes that field to `FeaturedImages` as the second argument, after `pager_mfeed`. That constructor takes the pager, the indicator container, a Handler and the context. A reader of the constructor call cannot tell from `mpager` that it is the dots row and not another ViewPager. I'll rename it to `pager_mindicator` so it pairs visibly with `pager_mfeed` under the same prefix. The layout id stays as it is, because touching `viewPagermCountDots` would mean editing the XML too. The series and kids fragments have the same `spager`/`kpager` problem, so I'm giving them matching `pager_sindicator`/`pager_kindicator` names. That keeps the three fragments consistent.

This is a pure rename of a package-private field. The only follow-up is to check that nothing else in the package refers to `mpager`. There is no logic to test. A successful build, plus the carousel dots still showing and advancing on the movie tab, is enough.